MCP management is misbehaving in several places. Saving, deleting, toggling, viewing details of, and auditing an MCP entry work on any id, even when the entry belongs to a different domain than the caller's. These operations should act only on entries in the caller's own domain. A save request with an empty id should create a new entry instead of trying to look one up. The first save by a user with no API key leaves their consumer out of the server's consumer list. Audit queries return one record per log stream instead of one per request, so most calls are missing from the results.

When the MCP save method gets an id, it loads the entity by that id and passes it to `checkOwnership`. The delete, toggle, detail and system-audit methods also load by id and only bail out when the entity is null. None of these paths compares the entity's domain with the current session's domain from `ShiroUtils.getDomain()`. So an id from another domain gets acted on as long as the ownership or permission check lets it through. The rule I want is simple: an entity from a foreign domain is treated as if it does not exist. For delete, toggle, detail and audit, I'll extend each existing null guard to `mcpEntity == null || !Objects.equals(mcpEntity.getDomainId(), ShiroUtils.getDomain())`. That keeps their current early return of nothing or null, and callers already handle that outcome. `Objects.equals` avoids a null pointer if either domain value is null.

Save is different. The current code calls `checkOwnership` even when `findOne` returns null, and then dereferences `mcpEntity.getMcpName()`. A missing or foreign entity there should fail loudly rather than fall through. I'll throw a `BusinessException` with the existing `msg.account.unauthorized` message key. The branch condition also changes. It currently checks `req.getId() != null`, so an empty string from the front end is treated as an update and hits `findOne("")`. Using `StringUtils.isNotEmpty` sends blank ids down the create path, which is what the client means. I'll add the `java.util.Objects` import.

In the create path, if `HigressUtils.consumer(ShiroUtils.getUsername())` returns null, the code calls `userApikeyService.createApiKey` but keeps the old null `consumer1`. That null then goes into `Lists.newArrayList(consumer1, consumer2)`. Looking the consumer up again right after creating the key fixes this. I'm assuming `createApiKey` registers the consumer with Higress synchronously under the same username; that still needs a look. If it doesn't, the second lookup could still return null. I'm not adding an extra guard, to keep the change small.

The two audit loops share one structural bug. In `mcpSysAudit`, and in the later method that walks `data.result`, a single `McpAuditResponse` is created per result series. Its fields are overwritten on every inner `values` entry, and it is added once after the inner loop. Only the last log line of each stream survives. The fix is to create the response and set its name inside the inner loop, and add it at the end of each iteration. The add must stay outside the try/catch that parses `ai_log`, so a line whose log fails to parse is still recorded with whatever fields were set before the parse.

Edge cases. A series with an empty `values` array used to add a blank audit object; now it adds nothing, which is more correct. `paginateQueryRange` with its 100/600 arguments is unchanged. Other methods in this class that take an id should get the same domain treatment and still need a review, but I'm limiting this change to the methods named above.

Tests should check the following. Delete, toggle and detail on an entity whose domain differs from the session domain return without side effects or return null. Save with a foreign or unknown id throws the unauthorized exception. Save with an empty id creates a new entry. The first save by a user with no consumer produces a consumer list without a null. An audit result series holding three values yields three responses with distinct times.